The overlay service's public methods and fields have names that say the wrong thing. The method that callers use to remove an incoming-call notification by its call ID is called as if it set overlay text. The method that loads the active speaker's avatar URL into the bubble is called as if it set status text. The notification overlay field has the same name as a different class the service also uses. Anyone reading call-handling or voice code gets misled by this. Rename things so each name matches what it does. Behavior must stay exactly the same.

Today `RallyOverlayService` keeps a static `NotificationOverlay` in a field called `overlayController`. The service also calls static methods on a separate `OverlayController` class, for example `OverlayController.release(windowManager)` in the teardown path and `OverlayController.showStatus(...)`. So in `onDestroy` two lines sit next to each other, one on the class `OverlayController` and one on the field `overlayController`, and they act on different objects. A reader can easily mix them up.

The public static `setOverlayText(String text)` does not set text. On the UI thread it null-checks the field and calls `removeCallById(text)`. Its callers are the dismiss, decline and voice-joined callbacks and `IncomingCallManager`, and all of them pass a call ID. `setStatusText(String text)` has a similar problem: it passes the value to `BubbleOverlay.loadAvatar` and `OverlayController.showStatus`. The timer in the service feeds it `player.player.avatarUrl`, so the value is an avatar URL, not status text. The comment in the timer also says "status text", which repeats the confusion.

I'll rename the field to `notificationOverlay`, `setOverlayText` to `removeCallNotification(callId)`, and `setStatusText` to `setSpeakerAvatar(avatarUrl)`. The local `status` in the timer becomes `speakerAvatar`, and the comment should talk about the speaker avatar. I'm leaving `OverlayController.showStatus` alone. It belongs to another class, and renaming it would widen the change. Once the field rename frees up the word "controller", the call reads clearly enough. I also thought about adding new names and keeping the old ones as deprecated aliases. Every caller is inside this project, though, so I'll update them directly and not leave two names for the same thing.

Callers to update are `OnDismissAction`, `OnDeclineAction`, `OnVoiceJoinedCallback` and `IncomingCallManager` for the call-removal method, and `VoiceInviteManager`, which passes null to clear the avatar. Passing null must keep working, because the timer also passes null when no player matches. The null guard on the field in the call-removal path stays as it is. The other uses of the field, in `clearAll`, `postNotification` and `removeOverlay`, are still unguarded, the same as now. I should search the whole codebase, including any React Native bridge modules, for other references to the old names. Any that are missed would fail to compile, which at least makes them easy to find.

This is a pure rename, so tests only need to confirm nothing changed. Dismissing or declining an incoming call should still remove that call's notification. Joining voice should still clear the matching call. A speaker update with a matching player should still load that player's avatar into the bubble. Leaving voice should still clear the avatar through the null path.